The habits screen does not compile. Its two call sites of the shared habit card composable, the active goals card and each habit row, still pass the card's old parameter names. The composable now names its parameters differently, so the screen needs to call it by its current parameter names. Each card should keep its icon, tags and click behaviour exactly as it is today.

The shared card composable habitItem now takes drawableResId, iconUrl, title, subTitle, dotLineAndFrequencyText, everydayStreakText and onItemClicked. This screen still calls it with icon, activeTag, doneTag and onClick. The names no longer match, so both calls fail to compile. ActiveGoalsSection passes the illustration drawable and always sends the numbered active tag, even for a count of zero. HabitItem passes a null drawable, loads from habit.iconUrl, and gates both tags on showChips through takeIf. The documentation on habitItem says a non-null drawableResId wins over iconUrl and a null tag text leaves that tag out. That matches how both call sites already behave.

I am only renaming the arguments at each call site: icon becomes drawableResId, activeTag becomes dotLineAndFrequencyText, doneTag becomes everydayStreakText, and onClick becomes onItemClicked. The values stay the same. Passing the arguments by position instead would be fragile, so I keep them named. The only mapping I need to get right is which tag goes to which slot: the active tag goes to the dot-line slot and the done tag goes to the streak slot. In drawDotIcon the dot icon carries the palette colours, and in drawCheckmarkIcon the checkmark icon carries the primary colour. A test should pin down that the active card still shows its tag at zero, and that with showChips false a habit row shows neither tag.